The activity method that posts a look after a file upload has a name that hides what it does. "Upload" describes the file transfer, not the publishing of the look. The activity's method should be renamed to a clearer name. Upload task callers and comments must match, and behaviour must stay the same.

In UploadFileTask, savePost takes the upload result. When it is non-null, it calls activity.uploadLook with file.originalUrl, imageUri, caption, category and extra, and then returns the result as it is. A null result skips that call and is still returned. onUploadDone then dismisses activity.progressDialog whether or not the call ran. The task names the file transfer and the look publishing with the same verb, which makes the flow harder to follow. The activity-side method is being renamed to shareLook, probably in the activity class and wherever else it is called. This task has to follow the rename, or it stops compiling.

I keep the argument list, the null guard, the return value and the dialog dismissal exactly as they are. The only changes are the call target and the two comments that name the method, so the comments stay accurate. I still need to search the whole project for any other uploadLook callers or overrides. Any test should pin down two things: a non-null result reaches shareLook with the same five arguments, and a null result skips it while the dialog is still dismissed.